Many game-state fields have names that don't match what they hold. The count of cleared stages is called bestScore, award counters are statValues, the cheat toggles are upgradeLevels, and there are meaningless flags such as flagN and flagO. The code and the tests that read these fields should use names that say what each one means.

Right now the menu tests check saved progress through emu.num("bestScore") and the "statValues" array. The unlock-all check reads "upgradeLevels"[3]. In the game, bestScore is really the number of stages cleared: it is compared against rank and incremented when a stage is finished. statValues are the award counters, which sit beside the award goals array (called timeouts today). upgradeLevels is sized by UPGRADE_COUNT, but the tests treat it as the cheat toggles. So the fields get renamed to stagesCleared, awardStats and cheatValues, along with the related flags and tables. Code comments can't fix this, because the names are also strings used by the tests.

The tests reach fields by string name through emu.get and emu.num. A rename the compiler doesn't catch would fail only at runtime. So every string lookup has to move in step with the fields. That means the menu test's progress() and playProgress(), the unlock-all wait, and the progress test's use of bestScore, statValues and timeouts. Behaviour stays the same. The tests should still pin down that award counter 1 rises after starting and quitting a stage, and that cheat index 3 becomes 1 when Unlock all is switched on.